This class no longer compiles against the reworked generic signatures of the IteratorUtil filter iterators. Its XML export and import methods also still carry @Override, but the supertype probably no longer declares them. I want the time-level iterator, getAllAttributables, exportXML and importXML to compile cleanly again and to behave exactly as before. Iteration order, which elements are returned and XML handling should all stay the same.

The time-level iterator builds a tree iterator over the root TimeLevelFolder, which gives an Iterator<Object>. It then wraps that in an anonymous IteratorUtil.FilterIterator<TimeLevel> whose accept takes an Object. The filter's type parameter now probably has to match the source iterator's element type. So I parameterise the anonymous filter as FilterIterator<Object> and keep the accept body as it is. I then return the result through an unchecked cast, from Iterator<?> to Iterator<TimeLevel>. That cast is only sound if accept admits nothing but TimeLevel instances, so I need to confirm that in its body. I could rewrite this as a type-mapping filter, the way getAllAttributables does. I keep the anonymous class instead, so the existing accept logic stays exactly as it is. Callers such as AuditTrailManager now take the result as Iterator<TimeLevel> and cast each element to PlanningTimeLevel themselves. That should keep working because the elements are unchanged.

getTypeFilterIterator now appears to take both a target and a source type argument. So I pass <TimeLevelElement, Object> explicitly, and the instanceof-mapping lambda stays the same. For exportXML and importXML I only drop @Override. I should still check that whatever calls them by sub-model key reaches them without the interface. A test should check that the time-level iterator yields the same TimeLevel set as before, that getAllAttributables returns only TimeLevelElement instances, and that an XML export followed by an import still round-trips the TimeLevelModel section.